The texture colour picker listener is written against the colour picker library through unclear single-letter names (`s`, `k`, and two overloaded `a` methods). It should use the library's named dialog and listener API, so it builds against that API and its OK and cancel callbacks are easy to tell apart.

Right now `TexturePickerListener4` implements `yuku.ambilwarna.s`. It has two methods named `a`, and only the parameter count tells them apart. The two-argument one takes a `k` and a colour, then sets the collage view's texture from `AppUtils.toTexture(owner.activity.colorBackground(color))`. The one-argument one does nothing. Nothing in these names says which is confirm and which is cancel, so mixing them up is easy. The listener should probably be written against `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk(dialog, color)` and `onCancel(dialog)`.

I keep the behaviour exactly as it is. `onOk` applies the same texture call, and `onCancel` stays empty, so cancelling leaves the current texture alone. Only the imports, the interface, the method names and the dialog parameter type change. The other picker listeners need the same rename: the text colour, shadow colour and background colour ones, and one in `com.bramerel.collage.newonline`. Where the dialogs are created still needs a look to confirm they use `AmbilWarnaDialog`. A test should check that confirming a colour sets the texture and that cancelling leaves it unchanged.